The GDT reward video screen still takes its SDK level from the old AppConfig. The other ad code now resolves level ids through AppPaths. GDT app ids and tag ids should be looked up the same way everywhere, so one source decides which SDK entry a position uses.

Right now RewardVideoActivity.loadGdt builds its RewardVideoAD from FunUtils.getAdMerchantCodeId, called with "app_id" and with adPosition, and passes AppConfig.LEVEL_TWO as the level both times. getAdMerchantCodeId picks the SDK entry whose sdk_id string equals that level and returns its tag_id, or "" when none matches. So if the level string differs from the one the new GDT feed code uses, this screen silently gets empty ids. AdManagerGDT.preloadFeed already uses AppPaths.levelTwo for the same lookup, and AdManagerCSJ is moving to AppPaths.levelFour.

I'll change the import to AppPaths and use AppPaths.levelTwo in both calls. A single source of level ids seems better than keeping AppConfig constants next to AppPaths. Nothing else in this activity needs to change. The AdManager.apiBack call uses adBean's own sdk_id, so it is unaffected. Whether AppConfig is still referenced elsewhere needs a look. A test should check that, for a position configured with a GDT SDK entry, both lookups return non-empty ids under AppPaths.levelTwo.